The document-jobs test for the photo sorting screen only checks that the adapter holds two photos. It never checks that both rows actually appear on screen, one under the other. A layout bug could leave the list empty or collapsed and the test would still pass. I want it to confirm both photo rows are really visible.

Right now the test opens AddDocumentSortPhotosActivity from the picker's started intent and asserts that sort.adapter.itemCount is 2. That only proves the adapter has the data. It says nothing about whether the RecyclerView laid anything out. A list with zero height, or rows stacked off-screen, would pass unnoticed. I check the real views instead. First I call testing.AppScreen.settle() so layout has run. Then I find the RecyclerView by R.id.recyclerView and count its laid-out children that have a positive height and a top above the list's own height.

Checking childCount alone is not enough. A child could be attached but collapsed to nothing, or placed below the visible area. Filtering on height > 0 and top < rows.height covers both. It probably holds as "one under the other" for a vertical layout manager, though the assert does not check ordering directly. The count must be exactly 2, so a duplicated row would also fail. Only the test changes here.